The shared helper class lives in an unclear package, `i.d.b.a.b.m`, and is named `d`, with single-letter overloaded methods such as `a` and `b`. Callers like the gallery folder click handler are hard to read and maintain. The helper should have a descriptive name and package, with methods named for what they do.

Today the folder click listener stores the clicked position in `GalleryActivity.selectedCount`, which holds a folder position despite its name. It then refreshes `folderAdapter` and loads `folderImages` through `i.d.b.a.b.m.d.a(context, bucketId)`. That overload returns the existing image paths of a gallery bucket. Because `d.a` is also the name for recursive deletion, bitmap fitting and merging, and screen height, a reader cannot tell which one is meant without checking the argument types.

I am moving the class to `app.util` as `AppHelper` and giving each method its own name. Here that means calling `AppHelper.getBucketImages` and importing `app.util.AppHelper`. This is a pure rename with no behaviour change, so the adapter rebuild and the `selectedCount` assignment stay as they are. Every other caller has to follow: GalleryActivity, HomeActivity, PreviewVideoActivity, GalleryItemSelectListener, and probably others. A compile of the whole project is the real check. A simple test could confirm that clicking a folder still fills the grid with that bucket's images.